Warnings from the rounded-corner helper for widget RemoteViews do not reliably show up in logcat in a form developers can filter. Both warnings should appear as standard Android warnings under the "GlanceAppWidget" tag. The unsupported-spec message should be one readable line that includes the spec's class name.

Right now the helper warns in two cases. Below SDK 31 it calls Logger3.warn and returns early. When the size spec is wrap, match or a default with no radius, it calls Logger2.log, passing the "Rounded corners should not be " prefix and the canonical class name as separate arguments. Which sink these two loggers write to, and whether Logger2 joins its arguments, is unclear. So the message may lose its class name or land under some unrelated tag. I want both calls to use android.util.Log.w with a fixed "GlanceAppWidget" tag, and to build the message myself by plain string concatenation. I am not reworking Logger2 for this. Other code, such as the FFI converters, probably still relies on it, so I only add the Log import here.

The rest of the control flow stays as it is: the early return below 31, the clip-to-outline setup, and the throw branch. A Robolectric test should pin this down. At SDK 30 it should check for a warning with that tag and the exact SDK message. At SDK 31 or higher, with a wrap-style spec, it should check that the warning's message ends with the spec's canonical class name.